In a chat, when a stored message is a voice message whose content cannot be parsed (for example, empty content with type m.audio), tapping its voice bubble should do nothing. It should not start playback, fail, or leave the player thinking audio is playing. The chat should still show the message row, and the tap should be ignored cleanly. A test should guard this.

Incoming voice messages render through MessageListAdapter.IncomingAudioHolder, and a tap on layoutVoice starts playback from the parsed audio content. The adapter reports playback through isAudioPlaying(). What I don't know yet is how the click handler behaves when the message content fails to parse, as with an empty CONTENT string and MSG_TYPE "m.audio". The handler probably needs a guard so a null or unparseable payload returns early without touching the player. I still need to check that path in the adapter. Whatever the fix is, the expected outcome is the same: no crash and no playing state.

For the test I reuse aliceWritesToBob, then rewrite that row through the content resolver on MessageUris.contentUri. I match on OWNER_UID for bob and FROM_USER_ID for alice so only that message changes. I open the chat and wait until the adapter has two items. I measure and lay out the RecyclerView by hand so position 1 gets a view holder. I then assert the holder type, perform a click on layoutVoice, and assert isAudioPlaying() is false. That pins down two things: the broken message still shows as an audio row, and the tap is a no-op rather than a crash.